The slideshow's photo model and the application's shared state use names that hide their purpose. The photo class sits in a package called media. The application holds the chosen photos in a list named selected, and other screens call the same list selectedImages. The photo's album field is called name, and its selection tally is called count. I want the photo model in a model package and the shared list and fields given descriptive names, so that the gallery and selection code reads clearly and stays consistent.

This selection adapter reads the chosen photos from app.selected in several places. hasMinimumSelection uses it to hide the remove icons when three or fewer photos are chosen and the activity requires a minimum. getItemCount uses its size, plus twenty placeholder cells when showAll is false. getItemViewType uses it to mark placeholders past the last photo. onBindViewHolder uses it to fetch a photo, or an empty Photo when the position is past the end. The adapter also imports Photo from the media package. Once the application exposes the list as selectedPhotos and Photo lives in model, every one of these references has to follow. Keeping an alias for the old names would preserve the confusion the rename is meant to remove.

The rename is purely mechanical: no bound, count or condition should change. The threshold of three, the extra twenty cells and the empty-Photo fallback all stay as they are. The same update is needed in SelectedAdapter, RemoveItemClickListener, FolderPhotoClickListener, AlbumAdapter and the edit-photo drag swap, which touch the same list or fields (count becomes selectedCount, name becomes albumName). Anything else still using the old list or field names needs a check so the project compiles. A test should confirm that item counts, placeholder view types and remove-icon visibility are unchanged for a few selection sizes.